Logging in the location permission handler goes through calls like `u.a.a.d.c(...)`, which are unreadable and unlike how we want to log. These log lines should be written as ordinary Timber calls, keeping the same messages and level, so the code is easy to read and consistent with the rest of the app.

Right now each callback in LocationPermissionHandler (location permission granted/denied, background permission granted/denied) logs its event name through `u.a.a.d.c(...)`. It then goes on to register or unregister receivers, clear pending jobs and maybe cancel the notification. The name is unclear. The same kind of call is being moved to Timber in other classes, where `u.a.a.d.c` becomes `Timber.i` and `.d.a` becomes `Timber.d`. So `c` here is probably the info level, and I map these four calls to `Timber.i` with the message strings exactly as they are now.

I only add the `timber.log.Timber` import. The fully qualified calls mean there is no `u.a.a` import to remove. The handling logic, the order of calls and the `allowedUsages` branch do not change. One thing I should look at is whether Timber has a tree planted early enough, before these callbacks can run. Otherwise the messages are dropped silently. A test could plant a recording tree, call each handler method, and check that one info-level entry with the expected text is logged.